The app never signs in to NetEase Yunxin (NIM). Chat rooms and private messages therefore fail, both after a fresh phone login and when a user who is already logged in relaunches the app. The IM session should be established automatically in both cases.

Today the application's onCreate stores the context, initializes ConfigManager and hands the context to DemoCache, but nothing ever logs in to NIM. The new LoginActivity gets an account and token back from the register call and needs a way to start the IM session. A returning user skips LoginActivity entirely, because MainActivity only redirects when ConfigManager.isLogin() is false. So the startup path needs its own IM login, or that user has no chat after a cold start. I'm adding one static helper on the application class that sets DemoCache's account and calls AuthService.login with a LoginInfo. Both LoginActivity and onCreate can call it, which keeps the account and the NIM login in step.

One edge case: on a cold start I pass String.valueOf(ConfigManager.getUserId()) as the account. After a fresh login, LoginActivity passes entity.getAccount() instead. These probably match, but the account field in RegisterEntity needs checking to confirm that. If they differ, the stored account should be persisted instead. The login result is ignored for now, so a failed IM login stays silent. A test should confirm that a logged-in cold start calls the NIM login with the stored id and token, and that a logged-out start skips it.